When tracking and payment are both enabled but there is no lab experiment, or it has no information URL, the not-ready screen still sends the requested action as a fallback. In that setup the action should be dropped, and only the information screen should ever be shown.

Right now, when `config.isTrackingAvailable` and `config.isPaymentEnabled` are both true, I read `informationUrl` from `ftqLabExperimentRepository.getExperiment()`. I then set `navigationEvents.value` to `InformationScreen(informationUrl)` when the URL exists and to `action` when it does not. That fallback is the behaviour to remove. With tracking and payment on, the action must not go out. A missing experiment or a missing URL should lead to no navigation at all.

The simplest fix is to assign `navigationEvents.value` only when both the experiment and its URL are non-null, and to skip the assignment otherwise. Emitting some new "nothing" event would probably need other code to handle it. The else branch for the disabled case keeps sending `action` unchanged. Because `navigationEvents` seems to hold state, I still need to check that skipping the write cannot leave an older event that fires again.

Tests should cover three cases with both flags on: no experiment emits nothing, an experiment with a null URL emits nothing, and an experiment with a URL emits `InformationScreen`. With either flag off, the action is still emitted.